Several activity and fragment lifecycle methods compute values that are never used. Examples are a local `logTag` built from `getClass().getCanonicalName()`, bare `getCanonicalName()` calls, `String str = TAG2` assignments, `StringBuilder` messages that are built and then dropped, and a `findViewById` whose result is ignored. These look like leftovers from logging that no longer exists. They add noise, they cause unused-variable warnings, and they do pointless work on every lifecycle callback. The goal is to remove them without changing any behaviour.

In `BaseActivity`, nearly every lifecycle hook starts by assigning `String logTag = getClass().getCanonicalName()`: `onCreate`, `setupFullscreen`, `onCreateLayout`, `onNewIntent`, `handleIntent`, `onResume`, `onAttachedToWindow` and `onPause`. Nothing reads `logTag` afterwards. The hooks probably once held logging calls that were taken out, and the tag lookups stayed behind. The related fragments have the same leftovers: bare `getCanonicalName()` calls in `onAttach` and `onDetach`, `str = TAG2` inside success callbacks, `StringBuilder` chains that are never turned into a string, and a `findViewById(R.id.device_name)` whose result is thrown away. None of these calls has a side effect, so the plan is simply to delete them. I am not adding a logging helper, because nothing uses the tag today and restoring logs is a separate decision.

After the cleanup, `onCreateLayout` and `handleIntent` have empty bodies, and some `onSuccess` callbacks are empty too. That is fine: subclasses override the first two, and an empty callback was already a no-op in effect. I have to keep the order of the real statements intact: `resumed` is set before `super.onPause()`, the system UI flags stay where they are, and `handleIntent(null, intent)` stays in `onNewIntent`. No new tests are needed. The existing lifecycle behaviour should be unchanged, and I should confirm the project still compiles with no imports left unused.